FriendsDataSerializer is written against short names whose meaning is unclear: k2.l_2, k2.s_2, m2.k_2, N1.i_2.e, A1.t_2.d, g2.c_2 and others. Nobody can tell which serialization or Kotlin runtime calls they are. The default-encoding check in serialize also takes only the descriptor, never the element index, so it cannot answer per field. The serializer should read in terms of the real kotlinx.serialization and Kotlin runtime APIs. The field names, index order, mask bits and omission rules must stay as they are, so that FriendsData keeps the same wire format and other serializers can follow the same model.

Today FriendsDataSerializer implements k2.l_2, builds its descriptor with k2.s_2 and m, and checks arguments with N1.i_2.e. Decoding runs through m2.k_2 with l, j, p and r, and encoding through m2.l_2 with v, k, q and s. The empty-list default is A1.t_2.d, the boolean child serializer is k2.d_2.a, the type-parameter array is k2.q_2.b, and an unknown index throws g2.c_2. The comments already describe what these calls must mean: a boolean read at index 0, a serializable element read at index 2, a check for whether defaults should be written, and so on. So the intent is clear even though the names are not.

The underlying problem is that the code cannot be read or checked against the library contract. The clearest example is composite.v(serialDescriptor) in serialize. The library question it stands for, whether an element's default should be encoded, is asked per element, but the call passes no index. Every field therefore asks the same thing. I want each call to say shouldEncodeElementDefault(serialDescriptor, i) with the matching index 0 to 4, so that the check lines up with the field it guards.

I am mapping each short name to its real counterpart and not wrapping the unclear names in local helpers. Helpers would hide the mismatch rather than remove it, and the class would still not look like any other GeneratedSerializer. The result is that the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It uses Intrinsics.checkNotNullParameter and beginStructure/endStructure. Reads go through decodeElementIndex, decodeBooleanElement and decodeSerializableElement, and writes through encodeBooleanElement and encodeSerializableElement. It also uses EmptyList.INSTANCE, Intrinsics.areEqual, BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. I also update the comments that name the old identifiers so they do not go stale.

Several things must not move. The descriptor name stays com.calnorio.tahtvekan.data.Api.FriendsData, with five elements all registered with true, in the order ok, hasAccount, friends, incoming, outgoing. The seen bits stay 1, 2, 4, 8 and 16. The lists keep using FriendsData.serializers slots 2 to 4, fetched once per call. Index -1 still ends the loop, and any index past 4 still throws rather than being skipped. A false flag or a list equal to the empty list is still omitted unless the default check says otherwise. Intrinsics.areEqual calls equals on the field's list, so an ordinary empty list probably compares equal to EmptyList.INSTANCE and is omitted as before. I still want to confirm that.

The same renaming has to be applied to the sibling serializers in the package, including OnlineGameSerializer, GuildDataSerializer and OnlineRegionSerializer. They share the same short names, and a half-converted package would be confusing. GuildDataSerializer also needs the nullable read and the nullable wrapper expressed through decodeNullableSerializableElement and BuiltinSerializersKt.getNullable. The other places in the project that still reference the short names probably need a look too.

A test should round-trip a FriendsData with mixed flags and non-empty lists, and check that false flags and empty lists are left out of the encoded form under default settings. It should also check that, with an encoder configured to write defaults, all five elements appear, since that shows the per-index shouldEncodeElementDefault is actually consulted. It should pin the descriptor's serial name and element names in order, confirm that childSerializers returns BooleanSerializer.INSTANCE twice followed by slots 2 to 4, and confirm that an out-of-range element index raises UnknownFieldException.